Appending a film to the playback session currently places it at an index past the end of the queue and then seeks past the end too. The film should go at the end of the current list, and playback should jump to it as the last item.

Right now, when the argument is a VideoSource, the code computes the insert position as getMediaItemCount() + 1. That is one slot beyond the valid range for an append, because positions run from 0 up to the count. It then seeks to the count read after the insert, plus one, which is two past the last valid index. The comment already says the seek target should come from the grown list. The arithmetic simply does not match that intent, so the add probably fails or misplaces the item and the seek misses it.

I am keeping the structure: insert at getMediaItemCount(), then seek to the re-read count minus one, which is the newly added item. Re-reading the count rather than reusing the insert index follows the comment and still holds if the insert grows the list by exactly one. An empty queue gives index 0 for both the insert and the seek. The play() call guarded by getPlaybackState() == 1 stays unchanged. A test should check, for an empty queue and for a non-empty one, that the item lands last and that seekTo receives count-1 with position 0.